Several helpers in CommonUtils pass bare numbers to Android and JCE APIs: cipher modes, Base64 flags, permission results, the Wi-Fi network type, telephony network types and the shared-preferences mode. A reader has to look up each value to know whether it means encrypt or decrypt, granted or denied, LTE or 5G. This makes review slow and mistakes easy to miss. The same literal mode also appears in SharedPrefs and the Robolectric tests. The code should say what it means through the platform's named constants, with no change in behaviour.

Right now the AES helpers call `init(1, ...)` to encrypt and `init(2, ...)` to decrypt. Encryption encodes with `Base64.encodeToString(it, 2)` and decryption decodes with `Base64.decode(encryptedText, 0)`. The location fallback compares `checkCallingOrSelfPermission` results against `0`. The network-type function asks for `getNetworkInfo(1)` to detect Wi-Fi and compares the READ_PHONE_STATE check with `== 0`. It then splits `getNetworkType()` into groups by raw integers: 1, 2, 4, 7 and 11 map to 2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 3G; 13 maps to 4G; 20 maps to 5G. The ISP/net cache reads `getSharedPreferences("octopus_sdk_config", 0)` twice. All of this works, but none of it explains itself.

Nothing is broken here. What's missing is meaning. Every literal matches a documented constant: Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2, Base64.NO_WRAP is 2 and DEFAULT is 0, PackageManager.PERMISSION_GRANTED is 0, ConnectivityManager.TYPE_WIFI is 1, and Context.MODE_PRIVATE is 0. For the telephony switch I check each number against TelephonyManager: GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G branch; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G; NR for 5G. Every branch keeps exactly the same set of values, so the classification stays the same. Swapping names in is a pure readability change.

I considered defining private constants in CommonUtils or a small mapping table for the network types. That would add a second vocabulary on top of the platform's own names, which readers already know from the docs. Using the framework constants directly is the smallest change that makes each call say what it does. I'm not restructuring the `when`. I'm only naming its cases and wrapping the longer groups across lines.

There are edge cases to check. Kotlin inlines these `const`-style Java fields at compile time, so the bytecode should end up the same. Still, TelephonyManager.NETWORK_TYPE_NR only exists in newer SDKs, so I need the compile SDK to be recent enough to resolve it. I believe it is, but the build will confirm that. The `else` branch of the telephony switch and the exception handlers in both AES helpers are untouched. The permission strings and the `"connectivity"` service name stay as string literals for now. Those are names, not numbers, and changing them is out of scope.

The same `0` for the preferences mode also appears in SharedPrefs' private `prefs` helper and in the `prefs` fields of the Robolectric test classes LocationAndAesTest and DeviceTest. I want those to use Context.MODE_PRIVATE too, so the codebase reads consistently. The tests also open the same file the production code uses, so it makes sense for them to name the mode the same way. I need a `PackageManager` import in this file. TelephonyManager, ConnectivityManager and Context are probably already imported, and the compiler will tell me if not.

Since the behaviour must stay identical, the existing tests are the main guard. An encrypt-then-decrypt round trip with a known key and IV should give back the plaintext. The encrypted string should contain no line breaks, which pins NO_WRAP. The network-type tests should set each TelephonyManager network type through the shadow and assert the resulting NetworkType, including NR giving NET_5G and an unknown type falling to the `else` branch. With Wi-Fi connected, the result should be NET_WIFI. The location path without fine or coarse permission should still read the stored location from SharedPrefs.